The RotarySlider code has redundant casts that the compiler and IDE flag as warnings. One is a view lookup cast after the fact instead of using a typed lookup. The others are float conversions on values that are already floats. I want them cleaned up so the build output stays readable and real warnings stand out, with no change in behaviour.

In the enter-value popup, the EditText is fetched with findViewById<View> and then cast with `as EditText`. The generic findViewById can return the right type directly, so the cast is just noise. In ignoreTouch, xPos and yPos are Floats. xTrans and yTrans are probably Floats too, since the subtraction already goes to the float abs. That makes the trailing toFloat() calls do nothing, which is why they are reported as redundant. The sibling fragments have the same patterns: view casts and smart-cast-redundant `as` checks. So this is one sweep across files, not a fix just for this one.

The typed findViewById keeps the same failure mode if the view type is wrong. It still throws at the assignment, so behaviour does not change. I should confirm that xTrans and yTrans really are Float before dropping toFloat(). If they were Double, the result would change type and sqrt would return a Double. No new test is needed. Existing touch-ignore behaviour near the centre should still pass, along with a clean compile.